The API-level checks around network callback registration and unregistration in MainActivity compare against a bare 24. Readers have to rely on nearby comments to know which Android release that means. The checks should be self-describing, with no change in behaviour.

In MainActivity, checknetwork registers networkCallback through registerDefaultNetworkCallback only when Build.VERSION.SDK_INT >= 24. onDestroy unregisters it under the same guard, so devices below that level never register or unregister. Both checks compare against the literal 24, and a comment explains it. The number says nothing on its own and could drift from the pairing if someone edits one site. I'll switch both to Build.VERSION_CODES.N, which is 24, so the comparison and the behaviour stay exactly the same. This matches the related cleanup that replaces a raw result code 4 with Status.FAILED. The existing comments about the API 24 requirement still read correctly.

The main thing to keep right is that both sites use the identical constant, so the register/unregister symmetry holds. There is no logic change to test. The useful check is that the callback is registered and unregistered on API 24+ and untouched below it, which is the same as before.